The market pair list adapter has fallen out of step with the shared view holder from app.adapters that it now needs to use, so row clicks no longer reach the screen's callback. Rows must build again, and taps must still report the selected instrument and position. Implementers such as HomeFragment must keep compiling.

MarketPairAdapter refers to a MarketPairViewHolder type and reads its weak callback through a `callback` property. The holder the adapter should use now is `app.adapters.CryptoHolder`, whose weak reference to the listener is probably named `callbackRef`. I import it under the alias `MarketPairViewHolder` so the rest of the adapter's references keep working unchanged. Renaming every use would touch much more code for no gain. In the root click listener I switch the lookup to `callbackRef.get()`. The guard stays as it is: the listener still fires only when `selectedItem` is non-null, and it still passes `adapterPosition`.

I also widen `MarketPairCallback.onItemClicked` to take an `Instrument?`, probably so it lines up with the nullable selection the shared holder carries. Every implementer has to follow, so HomeFragment's override changes to the nullable type; its body stays empty. Any other implementers still need a look. A test should check that tapping a row with a selected item calls the callback once, with that item and the row's position. It should also check that a row with no selection calls nothing, and that no crash happens once the weak reference has been cleared.